`AppUtils.createStrategy` picks a corner treatment by comparing the type against bare 0 and 1, so nothing says these are the Material corner-family values. The comparison should be tied to those library values so the intent is clear and stays in sync. Behaviour must not change.

Right now `createStrategy` uses a nested ternary. If the type is not 0 and also not 1, it returns a `RoundedCornerTreatment`. If it is 1, it returns a `CutCornerTreatment`. If it is 0, it returns a `RoundedCornerTreatment`. So only 1 gives the cut corner, as the comment says. The literals hide that these values are meant to match Material's `CornerFamily`. I'll compare against `CornerFamily.ROUNDED` and `CornerFamily.CUT` instead, which means adding that import. I still need to check that those constants really are 0 and 1. If they are not, this mapping and the comment above it would quietly change meaning.

I'm keeping the odd nested ternary as it is, rather than collapsing it to a single check for the cut value. That way the change is purely a renaming of constants with no change in logic. A test should confirm three things: the rounded value gives `RoundedCornerTreatment`, the cut value gives `CutCornerTreatment`, and an unrelated value such as -1 or 2 still falls back to rounded.